The production plan output is not ready for the order scheduling step that consumes it. A plan row should carry the product as well as the recipe, every returned row (a frozen one included) should be marked as the solver's, and the solve should also record its goal values. Scheduling and reporting then rely on one consistent plan table.

The frozen-horizon test currently seeds app.PlanProduction with the keyed header line*, period*, recipe*, quantity and status, with no product column. The scheduling test probably reads product, recipe, period and quantity from the plan after copying it back into the application, so the plan table now has a plain line, period, product, quantity, recipe, status layout. I am updating the fixture to that shape, with the frozen row LINE1, W1, FG2, 120, R_FG2, FROZEN, so the input matches what the task itself writes.

A frozen row is an input constraint, not an output status. When the solver re-emits W1 it should stamp OPTIM like every other row. Otherwise downstream steps would have to tell a frozen input from an optimized output. The test should check that every output row has status OPTIM while the W1 row still keeps recipe R_FG2 and the frozen quantity. The main test should also pin that the solve writes app.GoalPersistence, with exactly 8 rows for the example. That count depends on how many goals the model defines, so I still need to confirm it against the task's goal list.